The template export buttons do not work as intended. Tapping the text, spreadsheet or CSV template export copies the bundled template into the app's temp folder and then tries to open it in place. What users want is to get the file out of the app so they can save it or send it somewhere, so each export should hand the copied template to the system share flow. The project also needs to build cleanly again, since the listener depends on app helpers and constants whose current names and signatures it does not match.

In the three file-based branches of `TemplateClickListener.onClick`, the code builds a fixed path under `filesDir/temp/` (`template.txt`, `template.xlsx`, `template.csv`), copies the matching asset from `html/file/` with `AppHelpersKt.copyAsset`, and passes the result to `AppHelpersKt.openFile`. Opening only shows the file and gives no way to keep it, which is why the export buttons feel useless. The helpers the listener calls also probably no longer match what `AppHelpersKt` provides. The listener already reads `TemplateFragment.DEFAULT_VALUE`, so I am adding that constant to the fragment as well.

I am keeping the asset-to-fixed-path scheme because it works. The copy should still return a `File`, but through `copyAssetToFile`, and the result goes to `shareFile` in place of `openFile`. The branches keep their shape, and so does the case 2 path that only sets `defaultValue`. I am not adding per-click unique filenames. Repeated clicks overwriting one path is intended, as the comment says, and it keeps the temp folder from growing.

Some things still need a look. Does `copyAssetToFile` create `filesDir/temp` if it is missing? Does it overwrite an existing file? Does `shareFile` use a content URI whose provider paths cover `filesDir/temp`, with the right MIME type for xlsx and csv? A test should check that each branch writes the right asset to its expected path and starts a share intent that carries that file.